Across the app, view lookups still cast the result of findViewById by hand, as in RefreshListLoading's constructor. Modern Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The casts should go everywhere, with the behaviour left as it is.

In RefreshListLoading the constructor inflates view_refresh_list_loading and then assigns contentLayout, progressBar, arrowImage, resultImage, titleText and subtitleText. Each one goes through an explicit cast such as (RelativeLayout) or (TextView). leftLayout, assigned alongside them, already has no cast. The framework's findViewById is probably declared generic, as in `<T extends View> T findViewById`. That would let the compiler infer the type from the field being assigned, so the casts add nothing. Dropping them keeps behaviour identical: a mismatched layout type still fails at runtime with the same ClassCastException at the assignment.

I'm doing this as one sweep through every view class, adapter holder and activity, not file by file. That covers PostJourneyView, GuideCircleAdapter, DestinationItemAdapter, LoadingDialogView and PlayerActivity. One place needs care: a lookup whose result is passed straight to a method that wants a specific type, with no typed variable to infer from. It may need a local variable or an explicit type argument. It's also worth confirming that compileSdk is recent enough for the generic signature. No new test is needed; compiling and a quick pass over these screens is enough.